Every Robolectric screen test, including the devices tab test, carries its own copy of the same helper that waits for backend calls to finish by stepping the main looper. The copies have already drifted in step size, limits and final idle. I want one shared, consistent waiting behaviour so the tests behave alike and stay easy to maintain.

In DevicesFragmentTest, the private settle runs the main looper 250 ms of its clock at a time, with a 20 ms real sleep in between so background backend calls can progress. It stops when done() holds or after 300 steps, then idles once more. That exact body is pasted into the users, user management, settings and settings-values tests. Other copies differ: the tutorial test uses 200 steps of 100 ms and never idles at the end, and the two history screen tests use a 10-second wall-clock deadline instead. The duplication is the real problem.

I'll move the 250 ms / 300 step version into a top-level settle function in a small start package and import it everywhere. Putting it in a base test class would force every test into an inheritance chain. The tutorial and history tests change behaviour slightly, with the tutorial test gaining a longer budget and a final idle, so they need a rerun. Here only java.time.Duration goes; I still need to check that Looper and shadowOf are used elsewhere in the file.